The maintenance-flow tests each carry their own copies of small screen-reading helpers. BuyTiresTest defines its own way to read a list row's text and to fetch the next started activity. It casts views to TextView inline to read a title, and it spells out the "adapter count minus footers" arithmetic by hand. More maintenance tests are coming that need the same readings, plus a way to set up the user's saved car. I want these readings shared across the maintenance tests so that each test reads as the user flow it checks, with no copied plumbing.

BuyTiresTest currently declares three static helpers. `row` asks a list's adapter to draw row i and reads a TextView's text out of it. `next` asks Robolectric's shadow application for the next started activity. The test reads `tv_model` and `tv_title` by casting `findViewById` to TextView inline, and it counts the tyre list as the adapter count minus `getFooterViewsCount()`. None of this is specific to buying tyres. Other maintenance tests will need the same readings, and copying the helpers into each test class is how drift starts. SearchTest in the catalogue package already had its own copy of `row`, so the duplication is real.

I will put the shared readings in a package-private final class `Screens` in the maintenance test package, with a private constructor. It will hold `row`, `next`, a `text(Activity, id)` for reading a TextView, and `rows(ListView)`, which returns the row count without the loading footer. It will also hold a `myCar` helper that writes the preferences (hasCar, brand_name, line_name, model_id, model_name) the way Home stores the chosen car, for tests that start from a saved car. I am not moving the helpers into AppTestBase. That class is shared across packages, and the catalogue tests are getting their own `Screens` with different needs, such as opening activities against the server. A per-package helper keeps each set small. `drag` stays in BuyTiresTest because only the picker test uses it.

In BuyTiresTest I will statically import `next`, `row`, `rows` and `text`, delete the local copies, and drop the now-unused TextView import. The `shadowOf` and RuntimeEnvironment imports may still be needed elsewhere in the file, so they need a look before I remove anything. `rows` must keep the exact subtraction of footer views, or the wait on the tyre list would wrongly count the footer. `row` must still build the view with a null convertView, so each call draws a fresh view.

The test's behaviour must not change. It should still see "2015款 328Li 豪华设计套装" as the model, "225/50R17" as the title, and exactly one tyre row. The real check is that BuyTiresTest passes unchanged through the shared helpers and that the new maintenance tests compile against `Screens`.